Several request-building methods in `UserManager` store their content type in a local called `MEDIA_TYPE_MARKDOWN`. None of them sends markdown. Most send a JSON body, declared as `application/json` (sometimes with a UTF-8 charset), and one login-style call sends a URL-encoded form. The name misleads anyone reading or changing these calls about what goes over the wire. It also makes real mismatches harder to spot. Please give each of these locals a name that matches the media type it holds. Every request must keep the same content type it has today.

Each of these methods builds a body string by hand, then calls `MediaType.parse` with a literal type, creates an `OkHttpClient`, and passes `RequestBody.create(type, postBody)` to a `.post(...)` or `.put(...)` builder call. Several of them also add a `token` header. The topic-creation, member-related and topic-update methods parse `application/json`. The two history-query methods parse `application/json;charset=UTF-8` and also send a matching `Accept` header. The method that builds `app=ytnovel&openId=...&deviceId=...` parses `application/x-www-form-urlencoded;charset=utf-8`. In every case the value goes into a local named `MEDIA_TYPE_MARKDOWN`, which does not describe any of them.

There is no functional fault here. The problem is the name alone. It looks like a holdover from a stock OkHttp snippet that posts markdown and was copied into each method. Because the same misleading name appears in every method, a reader cannot tell at a glance whether a body is JSON or form-encoded. That matters when someone debugs a server rejecting a payload. So I want the name to say what the content actually is.

One obvious option is to lift these into shared static constants on the class. I'm not doing that now. The JSON sites do not all use the same string: some include the UTF-8 charset and some do not. Merging them would mean choosing one form and changing the `Content-Type` header that some requests send. That is a behaviour change, and the servers would need checking first. For the same reason I leave every literal string exactly as it is. The form-encoded call also differs in kind, so it gets its own name rather than a JSON one. Keeping these as locals limits the change to naming, and each method stays self-contained.

Because each variable is local to its method, every rename has two parts inside that method: the declaration and the one use in `RequestBody.create`. If I miss either one, the code fails to compile rather than failing quietly, which is reassuring. I still need to search the rest of the file for any other `MEDIA_TYPE_MARKDOWN` occurrences outside these methods so the naming ends up consistent. Nothing outside the class should be affected, since no field or signature changes. The `Accept` headers and the charset spellings (`UTF-8` in some places, `utf-8` in the form call) stay as they are.

I notice the bodies are built by string concatenation without escaping. That is a separate concern, and this rename neither changes nor addresses it. I'm leaving it out of scope rather than mixing it into a naming cleanup.

For tests, the thing worth pinning down is that the wire format does not change. A test should capture the `Request` each method builds and assert that the body's content type is exactly what it is today. That means `application/json` for the create, member and update calls, `application/json;charset=UTF-8` for the two history queries, and the form type with its charset for the device/openId call. It should also check that the body string is byte-for-byte the same. Running these against a mock web server, or by intercepting the client, would catch any accidental change to a literal during the rename.